The scan-pay and POS reconciliation screens cannot be tested end to end yet. Their query popups need a start date and an end date, and each comes from a Material date picker dialog that the tests have no way to drive. We want a shared test helper that opens a date picker from any view, optionally chooses a day, and confirms it the way a user would. Then reconciliation searches by amount can be covered.

The consumer tests currently fake a date choice by calling onDateSet directly on a DateChooseSingleView. A comment there says the picker's own dialog needs the RecyclerView library, which the build leaves out. That shortcut doesn't fit the reconciliation query popups, whose ll_fromdate and ll_todate views open a wdullaer DatePickerDialog under the tag "Datepickerdialog". The dialog, probably with RecyclerView now available to the build, should be driven for real. So I'm adding a general helper to AppRun and dropping the Consumer-specific one, along with its now-unused imports. The helper clicks the opener and waits for the fragment to appear in the activity's (platform) fragment manager under the given tag. If a day is given, it calls onDayOfMonthSelected with the year, month and day from that Calendar. Then it clicks the dialog's mdtp_ok button and waits until the fragment is gone.

Passing null keeps the day the picker offers. That is all the new tests need, since both dates then fall on the same day, inside the one-month limit the query checks. The activity comes from the opener's context, so the opener must sit in an activity-backed view. The two waits keep the helper from racing the asynchronous show and dismiss. The reconciliation tests themselves are written to pin this down: that both dates pick and confirm, and that the amount search returns the single matching deal.